The XMPP client class that wraps Smack (Jabber) has collected a lot of small noise that the IDE flags and reviewers keep tripping over. There are redundant casts on values whose types are already generic. There are `toString()` calls on values that are already strings, and `== true` / `== false` comparisons. Some variables are declared null or empty and then assigned on the next line, and some IQ types are written out with their full package name. I want this file cleaned up so it reads plainly and the warnings go away, with no change in behaviour. Related helpers in the same module deserve the same tidy-up.

Right now the class compiles and works, but it is cluttered. `offLineManager.getMessages()` already hands back an `Iterator<Message>`, yet each element is cast to `Message` again. The same pattern shows up with `Iterator<FormField>` in the form-submission loop and `Iterator<ReportedData.Row>` in the user search. In the muc#user handling, the result of `message.getExtension(...)` is cast to `PacketExtension`, which is the type it already returns. In the presence listener, the extension is first stored in a `PacketExtension` local and then cast to `MUCUser` on the next line. None of this is wrong, but it hides what the code actually depends on.

The string handling has the same problem. `packet.toXML().toString()` and `answer.toXML().toString() + ""` turn a String into the same String twice over. The time listener converts a `Date` to a `Long` and then to a `String` just to log it. I will pass the `toXML()` result straight to the logger and log `timePacket.getTime().getTime()` through string concatenation. The log output should be the same, since concatenating a long gives the same digits as `resLong + ""`.

The boolean checks `multiUserChat.isJoined() == true` and `== false` become the plain call and its negation. The fully qualified `org.jivesoftware.smack.packet.IQ.Type` can be shortened to `IQ.Type`. That probably needs `IQ` to be imported or to resolve to the Smack class, so I need to check the imports and make sure no other `IQ` in scope takes precedence.

Several locals are declared in one place and assigned in the next: `participantId = ""` in `kicked`, `rosterEntry = null` in the roster-group lookup, `searchForm`, and `bytes` in the avatar upload. I will declare each one at the point where it is assigned. The `""` and `null` starting values were always overwritten before use, so dropping them changes nothing. If `participant.substring(start)` throws, it threw before as well.

I am deliberately not going further. The `MUCUser` cast stays, because `getDestroy()` needs it. The null handling around it also stays exactly as it is: `mucUser` is still dereferenced only after the `participant != null` check, and I am not reshaping that condition. Likewise, `rosterGroup` in the roster lookup is dereferenced without a null check, both before and after this cleanup. Changing any of that would be a behaviour change, not a tidy-up, so it belongs in a separate change. The `(Message) packet` and `(Time) packet` downcasts are real narrowing casts and also stay.

The same kind of cleanup applies to neighbouring files. MessageFactory's `x_ext` gets renamed to `delay`. ChatService gets `1 != status` instead of a ternary, drops `!= null ? true : false`, and drops a duplicate iterator alias. HttpWorker loses a redundant `toString()`, and JsonUtil's `tmp` gets a meaningful name. Because the intent is zero behaviour change, no new tests are needed beyond the existing suite. If anything is pinned down, it should be that the group-message path still handles the muc#user extension the same way, that the time IQ reply still swaps to and from and sets type RESULT, and that the search results still map the `userAccount` and `userPhote` values correctly.